Playlist handling has three problems. A playlist that fails to load leaves no error status for the UI to show. A cancelled expansion keeps going as if it had not been cancelled. And when expansion succeeds, the audio service is given the unexpanded playlist instead of the expanded one. Failures should be visible, cancellation should stop the work, and playback should use the expanded result.

When the loader finishes, the code checks `loader.isCancelled() || loader.hasFailed()` and then does nothing, so a failed load never updates the status. I'll call `setStatus(ERROR_LOADING)` only when `hasFailed()` is true. A plain cancel stays silent, because cancellation is deliberate and not an error. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else chain. Adding a `return` there makes sure nothing after the chain runs for a cancelled expansion. That branch dereferences `playlist.id` while the next branch tests `playlist != null`, so I should check whether playlist can be null when cancellation happens.

In the success branch, `AudioService.onPlaylistExpanded` is passed `playlist` rather than `expandedPlaylist`, which is the object the branch just tested and broadcasts. Passing `expandedPlaylist` fixes that. Tests should cover three cases: a failed load sets `ERROR_LOADING`, a cancelled load leaves the status unchanged, and after a successful expansion the audio service receives the expanded instance.